The rewriters and simplifiers type their operator values as `t.s_2`, and the sort holder extends `t.l_2` and creates its values through `k()`. These names are unclear and say nothing about what the values are. Operators, relations and sorts are plain Scala enumeration values, and the code should say so. Every local, parameter and field that holds an operator from `Ops`, a relation, or a sort from `RewriteSorts` should be typed as `scala.Enumeration.Value`, and the holder should read as a Scala enumeration. Readers can then follow the operator dispatch without having to work out what the unclear types mean.

In `NegationPushRewriter`, both trigger branches pull the operator from a `SeqNode` into a local typed `t.s_2`. The positive branch does this inside its `pos.equals(quant)` check, and the negative one inside its `neg.equals(quant)` check. Each branch then reads `Ops.MODULE$.plus()` and `Ops.MODULE$.minus()` into more `t.s_2` locals and compares them with a null-tolerant `equals`. `t.s_2` gives a reader no hint about what the values are. In the sort holder `RewriteSorts`, the parent type is `t.l_2` and the fields are built with `this.k()`. Read together, these are a Scala `Enumeration` and its `Value()` factory under unclear names.

My fix is to change the declared types and nothing else. Every operator local becomes `scala.Enumeration.Value`. The equality checks, the `RewriteResult` constructions, the `hasNonZeroLeft$2` guard and the ordering of the plus and minus branches all stay as they are. I am not switching to `==` comparisons or a Java enum. The null-tolerant `equals` pattern already works on enumeration values. A Java enum would mean rewriting `Ops`, `IntRelations` and `RewriteSorts`, and it would change identity semantics for no gain. `RewriteSorts` should extend `scala.Enumeration` and call `Value()` after `MODULE$` is assigned, and its doc comment should name `Value()` accordingly.

The rename has to be carried everywhere `t.s_2` appears, or the code will not compile. That covers `TriggerMergeRewriter` (the `op` local and the `canMerge` signature) and `ExprSimplifier2` (each `junctor()` local, the `relation()` local of `IntFormula`, and `matchesOperator`). The accessors on `SeqNode`, `IntFormula` and `Ops` probably need the same return type, and I still need to check those. A test should pin down that the rewrites come out the same as before. A positive trigger over plus splits into two positive triggers, and a negative trigger over minus splits outright. A negative trigger over plus with a non-zero left operand gets the (1, -1) offset. Both rewrites return a result with state true. The three sorts should also stay distinct from one another.